Every Robolectric screen test in the app, such as SmartVoiceSwitchTest, WiredPushButtonTest, AddMeshDeviceTest and FirmwareUpdateTest, carries its own copy of the same setup and teardown. Each copy starts the stub cloud, pins its latest version to the app's own version, and afterwards stops the cloud and clears the simulated devices. This boilerplate should live in one shared place that every test class uses, so that fixture changes happen once and no test can drift from the others.

Right now each test class keeps a CloudServer field. Its @Before method calls Screen.startCloud() and sets the latest version to BuildConfig.VERSION_NAME for both arguments, so the app never sees a pending update. Its @After method stops the cloud and calls SimulatedDevices.clear(). The same dozen lines sit in every test class. A shared base class is one option, but JUnit rules compose better, leave the class hierarchy free, and suit Robolectric test classes. So I'll put this fixture in a rule nested in Screen, Screen.App, and each test declares it as a public final @Rule field named host. Once that is done, the BuildConfig, CloudServer, Before and After imports are unused in these classes and can go. SimulatedDevices stays imported because the test bodies still use it.

The rule has to keep the old order exactly: start the cloud and set the version before the test, then stop the cloud and clear the devices afterwards. Teardown must still run when a test fails. An ExternalResource's after() covers that case. The other test classes that share this pattern need the same edit. The tests themselves pin the behaviour: they should pass unchanged, and running them in sequence should show no devices or cloud state leaking from one test into the next.